Two interstitial problems need fixing. When the priority list reaches the house ad, a network interstitial is shown on top of it, so the user gets two full-screen ads at once. The house ad should show alone, with the rotation still moving on to the next entry for the following call. Also, an AdManager "Interstitials" unit preloaded from the cached config is loaded but then dropped, so the next showInterstitial call has nothing to show. The preloaded unit should be kept and shown. Tests should cover both cases.

Today showMyIntAd, when the id is "yes" and myIntConfig has data, calls advanceAndShowInterstitial and then starts MyIntAdActivity. Advancing also shows whatever the next priority entry is. With a priority like "3,0" and a network interstitial ready, the network ad appears together with the house ad. If myIntConfig is still null, the getStatus call throws, and the catch in showInterstitial swallows it, so nothing at all is shown for that turn.

What the house branch needs is the same rotation move that follows a dismissed network ad: advance the index and preload the next entry, without showing it. So I wrap priorityIndex to -2 when adConfig.getAds_priority_text().length() equals priorityIndex + 1, then call nextInterstitial rather than advanceAndShowInterstitial. I will still check that nextInterstitial only loads and does not display. I also add a myIntConfig != null guard. When the config has not been fetched yet, the else branch handles the call and shows the next entry, instead of an exception being swallowed.

The second problem sits in AdManagerLoadCallback.onAdLoaded. It receives the AdManagerInterstitialAd but only holds it in a local variable and never stores it in AdManager.adManagerInterstitialAd. A preload started by loadCachedConfig therefore leaves the static field null, and showInterstitial has nothing to show. I assign the loaded ad to AdManager.adManagerInterstitialAd in the same statement and update the class comment to match. Failure handling stays as it is: the failure is only logged, with no retry.

For tests, I change the house-ad test to use "3,0" and set up a stub InterstitialAd whose FullScreenContentCallback records onAdShowedFullScreenContent. The test should still start MyIntAdActivity, and the network ad must not have been shown. A new test writes a cached config with priority "2" and the unit renamed to "Interstitials", sets MobileAds.testFill, and calls loadCachedConfig. It then asserts that adManagerInterstitialAd is non-null and that showInterstitial brings adCounter to 2.